The helper that builds the camera and gallery intents is named FeedbackIntentUtils, yet it only fetches a picture from another app and has nothing to do with feedback. The misleading name sends readers looking in the wrong place and should be corrected so it says what the class does.

MakePhotoActivity gets a picture in two ways. takePhoto starts the camera intent, which writes into the file from TemplateStorage.captureFilePath(), with request code 1012. pickFromGallery starts the gallery intent with request code 1013. Both intents come from FeedbackIntentUtils. That class's own doc comment describes it as intents that fetch a picture from the camera or the gallery, so the word "Feedback" is just wrong. I'm renaming the class to PhotoIntentUtils. It's a pure rename: the method names, the file argument and the request codes stay the same, so results come back the same way as before.

Inside this activity only the import and the two call sites need updating. Any other users of FeedbackIntentUtils, such as a real feedback screen, still need a look and would need the same update, or the project won't compile. No behaviour changes. A test is mostly the build passing, plus a check that both buttons still launch the camera and gallery intents with their usual request codes.